CommonUtil.invokeMethod accepts a params array but can only call no-argument methods, because the lookup ignores the arguments. Any call that passes params fails. It should find and invoke the public method whose parameters match the arguments given, so callers can invoke methods that take arguments.

Right now invokeMethod looks up the method with getMethod(methodName) and no parameter types, so it only ever resolves a no-argument method. It then invokes that method with params. When params is non-empty, either no such method exists or invoke throws an argument-count error. Either way it ends up as the generic RuntimeException. The Javadoc even says "no-argument", which contradicts the params parameter.

I'll build a Class array from the runtime class of each param and pass it to getMethod. A null params array yields an empty array, which keeps the current no-argument behaviour. Matching on exact runtime classes has limits. A null element will throw a NullPointerException, which the catch turns into the RuntimeException. Methods declared with primitive, interface or supertype parameters won't match a boxed or subclass argument. Scanning getMethods for assignable signatures would be more flexible, but exact lookup covers the straightforward case. A test should invoke a one-argument method with a matching argument type, and check that null params still reaches a no-arg method.